The list-loading code in this fragment and its sibling screens uses unclear type and operator names: `b0_2` as the return type, plus `A3`, `l2`, `F5` and `m3`. Readers cannot tell what it does. It should use the standard reactive names everywhere, with no change in behaviour, so the code is readable and maintainable.

In `EnVoiceListFragment`, `loadHolderData` returns a `b0_2<List<HolderData>>` imported from `ha`. When `items` is null, it calls `getVoiceList("en_", ...)` and transforms the response through `A3`, which runs `filterResponse`. Otherwise it wraps the locally filtered items with `b0_2.m3(items)`. From how they are used, `b0_2` is probably an RxJava `Observable`, `A3` its `map`, and `m3` its `just`. The same pattern appears across the related screens: `l2` is used as `flatMap` and `F5` as `subscribe`. The cryptic names hide nothing functional. They just make the code hard to read.

Rather than adding a typealias or wrapper, I want the real `Observable` type with `map` and `just`. The base `loadHolderData` signature in `SimpleLceFragment` and `SimpleLceActivity` probably has to change in step, so every override in every screen must switch together. Labeled returns like `return@l2` have to become `return@flatMap`. I drop the `ha.b0_2` import, and the `Observable` import still needs checking. A test should confirm that both branches emit the same lists as before: network-filtered when `items` is null, local items otherwise.